The custom ViewModel providers for the workout-info and workout-exercise screens cast the fragment to ComponentCallbacks before asking it for its Koin scope. That cast is noisy and brittle. Both providers should get the fragment's Koin scope directly, with no change in which scope they use.

Today WorkoutInfoAeViewModelProvider builds creation extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras. It then takes the Koin scope from the fragment through (fragment as ComponentCallbacks).getKoinScope() and hands that scope to resolveViewModel. WExerciseViewModelProvider does the same cast. The cast exists only to reach the getKoinScope extension. The android.content.ComponentCallbacks import, and the blank line after it, are there only to support that cast. I want to call fragment.getKoinScope() directly. That should probably resolve to the Fragment-receiver extension Koin provides, which I still need to confirm is on the classpath and is the one imported. I do not want to introduce a separate scope lookup or a different owner. The comment in this provider says the scope must always come from the fragment even when the store owner differs, and a direct call keeps that.

Both providers change together, and each drops the now-unused import. The compiler will show whether the receiver resolves. A test should pin that the resolved ViewModel is built from the fragment's scope even when a different ViewModelStoreOwner supplies the store.